The page lifecycle hooks carry odd numbered names: init3, onCreate2, onDestroy2 and onResume2. Every page subclass has to override these numbered names, which are confusing and read like stray leftovers. The hooks should have plain names (init, onCreate, onDestroy, onResume), used the same way on every page.

In ActionSignupPage, the overrides of init3, onCreate2 and onDestroy2 just delegate to super. The one exception is init3. It reads "type.page" from the intent extras, falling back to PAGE_TYPE_DEFAULT. In team mode it also reads teamId from "v1", and only then calls super.init3. The numbered names probably come from the base page classes (BasePage and BaseListPage), so the rename has to start there. Every subclass then has to follow, including PointsPage, AttentionTabPage, AllTeamsPage, RotateImagePage and the other pages. If any one is missed, its @Override fails to compile. Renaming instead of adding alias methods avoids having two hooks per lifecycle step.

The ordering must not change. pageType and teamId still have to be set before super.init runs, because the load methods branch on them, and the comment that mentions super.init3 needs updating too. The base classes and any callers that invoke these hooks still need a look to confirm they call the new names. A test should check that a team-mode signup page still loads team data, and that lifecycle calls still reach each page's overrides.